The editor's playback loop and the export's progress-step loop are public top-level suspend functions. The Java view models start them by writing lambdas that pass a raw continuation into the Kotlin file-level functions. That is awkward to read, and it exposes both suspend functions to any caller. Each loop should instead be something the view model can hand straight to a coroutine launch, with the loop bodies private. The playback loop should also publish its position under a name that says what the value is.

Today `EffectVideoViewModel.startPlayer` keeps `playbackJob` from a launch on IO whose block is a Java lambda `(scope, continuation) -> PlayVideoContinuationKt.playVideo(this, continuation)`. `ExportSlideShowViewModel` launches `saveVideoRetry` the same way, beside `SaveVideoContinuation`. The lambdas rely on the compiled shape of a suspend extension function: a trailing `Continuation` parameter on a static method of the file facade. Both extension functions are public only so Java can reach them.

I'll give each file a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model. Its `invoke` delegates to the extension function, which then becomes private. Java can pass `new PlayVideoContinuation(this)` directly to `BuildersKt.launch`, matching how `SaveVideoContinuation` is already passed. I prefer this to leaving the facade functions public behind nicer lambdas, because the continuation plumbing moves into Kotlin where the compiler handles it. The scope argument goes unused. Cancellation should behave as before: `pausePlayer` still cancels the launched job, and the loop still checks `isActive`.

In both places where the playback loop writes the position, it will write `currentPosition` instead of `seekState`. The view model needs a `getCurrentPosition()` that returns the same `seekState` flow, so `getCurrentTimeVideo()` observers keep seeing updates. The imports in both view models switch from the `Kt` facades to the new classes. A test should check three things: `startPlayer` starts the loop and `pausePlayer` stops it, the position shows up through `getCurrentTimeVideo`, and starting an export still runs the progress steps alongside the save.